The names of the network calls the repositories use do not say what the calls do. Calls that submit a saving are named like quote fetches, calls that update an existing saving are named "save…", a call that updates a checklist's percentage is named like a read, and the provider lookups do not say which providers they return. This makes the repository code misleading and easy to wire to the wrong endpoint. I want every call named for its action and subject, with each repository function reaching exactly the same endpoint with the same arguments as today.

The repository builds an `Observable` around each `ApiService` call. Each one subscribes on `Schedulers.io()`, observes on the main thread and forwards the response or error to the emitter. The plumbing is fine. The problem is the names of the service methods it calls. `getHomeInsuranceQuote`, `getHomeSecurityQuote`, `getInternetCableQuote` and `getMortgageQuote` take a request body, so they are probably posting a saving rather than fetching a quote. `getPercentage(checklist_id, access_token, request)` also sends a body, so it probably updates the checklist rather than reading it. The `saveHomeInsurance`, `saveHomeSecurity`, `saveInternetCable`, `saveMortgage` and `saveUtilities` calls take a `saving_type_id` and a `move_id`. That points at updating an existing saving, not creating one. `postUtilities` gives no hint that it belongs to the move flow. `getServiceProviders` is vague, and in this file its result is used as the list of insurance providers.

The cause is the interface names, so the fix belongs there. Each call site then follows. The new names pair the verb with the subject. The four submit calls become `postHomeInsuranceSaving`, `postHomeSecuritySaving`, `postInternetCableSaving` and `postMortgageSaving`, and utilities becomes `postMoveUtilitiesSaving`. The five update calls become `updateHomeInsuranceSaving`, `updateHomeSecuritySaving`, `updateInternetCableSaving`, `updateMortgageSaving` and `updateUtilitiesSaving`. The percentage call becomes `updateChecklistPercentage`. The provider calls become `getSecurityProviders` and `getInsuranceProviders`. I could keep the old methods and add the clearer names as wrappers or duplicates in `ApiService`. That would leave two names for one endpoint, and a later caller might pick the misleading one. A plain rename gives the compiler every stale call site to fix.

This is a pure rename, so everything else must stay put. The argument order is unchanged in every call: `(access_token, request)`, `(checklist_id, access_token, request)` and `(saving_type_id, access_token, request, move_id)`. The observable types also stay as they are. The savings calls still emit `GetMortgageResponse`, the utilities post still emits `PostUtilitiesResponse`, the percentage call emits `GetPercentageResponse`, and the provider lookups emit `ArrayList<GetHomeSecurityResponse>` and `ArrayList<GetServiceProviderResponse>`. The response class names are just as odd, since `GetMortgageResponse` is shared across insurance, security and cable. Renaming those would spread much wider, so I am leaving them for now.

The interface annotations are the part I must not disturb. The paths and HTTP methods on each renamed `ApiService` method have to stay exactly as they are. Only the Kotlin identifier changes. I will check each one while renaming, because a rename done by hand could easily pair a new name with the wrong annotation.

Other callers have to move too. The same interface is used in `MoveRepository`, where `getCheckList` becomes `getChecklistByMove` and `getCategoriesForSite` becomes `getUnauthenticatedVendorList`. That class also switches its base to `androidx.lifecycle.ViewModel` from the unclear `b1.p.z` type, and the consumer it hands to `categoryListObservable` becomes `ResultConsumer`. There may be other direct users of `ApiService` elsewhere. A full build will surface them, and I still need to look for any reflective or string-based references.

The build is the first check. Beyond that, a test with a mock HTTP server should call each repository function and assert the request that goes out. It should check the HTTP method, the path, where `saving_type_id`, `move_id` and `checklist_id` end up, and the auth header built from the access token. That pins down that each function still reaches the same endpoint it did before, which is the whole promise of this change.